The serialization helper is generic and handles any object, yet its parameter and local variable are named `person`. That misleads anyone reading or calling it into thinking it is specific to one type. Names should match the helper's general purpose, with no change in behaviour.

The `serialize` method takes an `Object` but calls its parameter `person`, and it passes that to `writeObject`. On the reading side, the result of `readObject` goes into a local also called `person` and is returned right away. Nothing here is tied to a person type. The name is probably left over from an early example, and it now suggests a narrower contract than the method has. I'm renaming the parameter to `object`. For deserialization, the temporary variable adds nothing, so I return `objectInputStream.readObject()` directly rather than just renaming it.

This is purely a naming cleanup. The signature type, the ISO-8859-1 and UTF-8 encoding steps, the exception handling and the finally blocks all stay as they are. Java callers don't depend on parameter names, so no other code needs to change. A round-trip test should still pin down that serializing and then deserializing an arbitrary Serializable object gives back an equal value.